The unset text size marker is written as the bare literal -3.4028235E38f across SpanHelper, Caption.Builder and their tests, and it is hard to see what it means. Readers should see at a glance that it is the most negative float. Behaviour must stay exactly the same, and the tests should state the marker the same readable way.

SpanHelper.removeSizeSpans resets textSize to the unset marker, and scaleByMode returns that marker for an unset size or an unknown mode. Caption.Builder defaults textSize to it. Everywhere the marker is spelled -3.4028235E38f. That value equals -Float.MAX_VALUE bit for bit, so writing the named constant changes nothing at runtime. It does make the intent readable and keeps every site aligned. I also want better local names while I'm in there: the scaleByMode parameter "density" is really a size, and s, sp and sp1 in removeSizeSpans can become text, spannable and span. The same kind of renaming cleans up AnimatorUpdateListener, including dropping its now-unused Rect import.

Exact equality against the marker (size == -Float.MAX_VALUE) still holds, because the constant is identical. In the tests I use -Float.MAX_VALUE with a delta of 0f. They should keep pinning down that removeSizeSpans sets the marker on spanned text, and that scaleByMode returns the marker for mode 7 and for an unset input in mode 2. Other files that still use the raw literal probably need a look too.